Across the survey fragments, each one keeps its open dialog in a numbered field such as dialog7, dialog5 or dialog3. The numbers carry no meaning and vary from file to file. This makes the code harder to read and compare. Each fragment's dialog field should simply be called dialog, with no change in behaviour.

In EeoStatusFragment the single AlertDialog field is named dialog7. Its override of dismissDialog() calls super.dismissDialog() and then dismisses dialog7, but only when it is non-null and still showing. HistoryFragment, EduTrainingFragment, EduEntryFragment, CertLicenseEntryFragment and EmploymentEntryFragment follow the same pattern with their own numbered fields. The suffixes probably came from some earlier bulk naming and tell the reader nothing. I am renaming each one to plain dialog so the fragments read alike. This is a rename only, with every read and write of the field updated in the same place.

The rename can cause shadowing wherever a listener callback already has a parameter named dialog. In EduTrainingFragment the onClick parameter is named dialog, and the existing local dialog2 has to become detailsDialog so the names stay clear. CertLicenseEntryFragment already calls dialog.dismiss() inside a listener. That probably resolves to the callback parameter, which still needs a look. No new tests are needed, but the build must still compile, and the dismiss behaviour on pause should still be checked.